In CustomEmojiSearcher, the error-code parameter of the search-result callback is named with a typo, `errCde`. Rename it to `errCode` so the code reads clearly and matches the naming cleanup happening alongside it, such as the QR-size parameter in WebSignOnListener. Behaviour must not change.

Right now onSearchResult takes the search key, an int error code named `errCde`, and the sticker list. It returns early when filterSource is null. A result is used only if three things hold: the search key plus "#" plus the current filter matches this.searchKey, `errCde` equals 0, and voStickerInfos is non-null. An empty sticker list also returns early and leaves the cache alone. The misspelled name is the only problem. It makes the zero check slightly harder to read and stands out next to the other cleanups in this pass, like turning `getQrSize` into `qrSize` in WebSignOnListener.

I rename only the parameter and its single use in the condition. The method is private and Java does not bind arguments by name, so callers are unaffected. Nothing else has to change. No behaviour changes, so no new test is needed. Any existing tests of onSearchResult should still pass, covering stale keys, nonzero codes and empty lists.